The undo action in ClickHandler resets the polygon fill colour by passing a bare integer resource ID to ContextCompat.getColor. That number is opaque and breaks silently whenever resource IDs are regenerated. It should refer to the unselected field fill colour by its resource name.

In the undo branch, ClickHandler takes the current MainActivity from the provider. It calls ContextCompat.getColor(screen, 2131034230), passes the result to loader.polygonOptions.fillColor, and then checks the historyManager entries. The literal ID has no meaning to a reader. It is also only correct as long as the generated R class happens to assign that exact value, so any resource added or removed can shift it to an unrelated colour or to a missing entry. I am switching to R.color.field_fill_unselected and importing farm.soft.field.works.R.

Hard-coding another number, or keeping a local constant, would still drift, so the symbolic reference is the only robust fix. The same numeric-ID pattern runs through the other binding classes: styles, drawables, layouts, strings and colours. They should get the same treatment so the package compiles against one R. The fill colour and the undo flow otherwise stay the same. A test should check that undo sets the polygon fill to the field_fill_unselected colour and still pops history when entries exist.